The permission code builds PermissionProperty objects with bare state numbers such as 2, 3 and 4, and readers have to guess that 3 means "allowed and explicit", 2 means "explicitly refused" and 4 means "use the default". The meaning should be readable at each place a property is built, with the stored values staying exactly as they are today.

Today LDAPPermissionSource passes 3 when a user or role is found in a permission entry's member list, 2 when it is not, and the configurable-users check sets allowed to 3 once the base DN is confirmed. AbstractPermissions and UnifiedPermissions pass 4 for a blank objectID, for a missing or system-default answer, and when no property is found. The comments say "state 4", so the numbers are a bit field: 3 is the allowed bit plus the explicit bit, 2 is explicit alone and 4 is use-default. I plan to write these as PermissionProperty.MASK_ALLOWED | PermissionProperty.MASK_EXPLICIT, MASK_EXPLICIT and MASK_USE_DEFAULT. For that to keep behaviour the same, MASK_ALLOWED must be 1, MASK_EXPLICIT 2 and MASK_USE_DEFAULT 4, and I need to confirm that in PermissionProperty before relying on them. Writing 3 as an OR of two masks instead of adding a combined constant makes its two parts visible.

I leave the literal 0 in UnifiedPermissions as it is, since it means no bits set and needs no mask. I also drop the U1 to U7 labels from the test class comments, because those labels explain nothing to a reader. A test should check that members of a permission entry still get state 3, non-members 2, and blank or default lookups 4, so that any wrong mask value shows up at once.